The Robolectric tests trigger clicks with performClick(). That fires a listener even when the view has not been laid out, is not on screen, or could never receive a real touch. So a test can pass on a dialog button or menu item that a user could not actually tap. The clicks in StartTest (splash skip, protocol menu item, dialog buttons) and in WebTest should go through something close to a real user tap, so these tests catch views that are untappable in practice.

Right now StartTest clicks through a `click` helper that does `findViewById` on the dialog and calls `performClick()`. The splash skip button and the third `rv_menu` child are clicked the same way. To get the menu to have children at all, the test forces `menu.measure(0, 0)` and `menu.layout(0, 0, 1080, 1000)` by hand. That hand-made layout is a symptom: the test invents geometry the real screen never produced, and `performClick()` ignores geometry entirely. I want every click to go through a shared `tap` helper. I'm assuming it lives in the `AppTest` base, since both test classes use it without defining it. It probably dispatches a touch at the view's position, so the view must really be laid out and visible.

That brings a timing issue. A dialog is only laid out on the next frame, once it is on the screen. So the `click` helper first idles the main looper, then taps. In the menu case I drop the manual measure/layout and idle the looper instead, letting the real layout pass place the children.

WebTest needs the same treatment. Wherever a dialog appears (file chooser, the revoke-agreement sheet, the confirm dialog), I idle the looper before tapping. Plain activity views like `iv_select`, `iv_right` and `tv_Right` just switch to `tap`. The assertions stay as they are: next activity, `showProtocol`, `isFinishing`. What changes is that they now only pass if the tap lands on a view that is actually laid out.